Several screens launch PatternActivity for pattern authentication by passing a bare integer 2 as the "mode" extra. The meaning is opaque, and it is duplicated across call sites in the list and detail screens. Callers should name the authentication mode so intent is clear and the value cannot drift between callers.

Right now ListActivity builds an Intent to PatternActivity and calls putExtra("mode", 2) in two places. One is when a protected item is tapped and pendingSlot is stashed before startActivityForResult with 1012. The other is in Master mode with request 1004. DetailActivity does the same for requests 2003, 2004 and 2005. Only one site carries a Japanese comment saying the value means pattern authentication. If PatternActivity ever renumbers its modes, every caller would silently launch the wrong flow.

I'm referring each caller to a named constant, MODE_AUTH, on PatternActivity. It lives on the activity that interprets the extra rather than on each caller. The value must stay 2 so behaviour is unchanged, and I'll check that PatternActivity's own mode handling compares against the same constant. The "mode" key string stays a literal for now. Request codes and result handling are untouched. A test should launch each flow and assert that the intent extra equals MODE_AUTH and that authentication still routes correctly.